NameItemCardView looks up its gender, origin and svatek TextViews by raw integer IDs. That breaks as soon as resource IDs are renumbered, and a reader cannot tell which view is meant. The views should be found by their named resource IDs. The Javadoc on injected() should also say plainly that it restores the previous InjectorScope.

In bindViews, NameItemCardView asks the ViewFinder for three views using hardcoded integers (2131296369, 2131296439, 2131296477) and casts each result to TextView before calling refresh. Those numbers only hold for one particular build of the resource table. If the layout or IDs change, the lookup quietly returns the wrong view or null. The fix is to use R.id.gender, R.id.origin and R.id.svatek. I still need to confirm that these IDs exist in the layout with those names. The surrounding files are doing the same cleanup, swapping magic numbers for named constants such as POP_BACK_STACK_INCLUSIVE, PERMISSION_GRANTED and the VERSION_CODES values, so this keeps the code consistent.

Order matters here. refresh has to run after all three assignments, because it writes to every one of those views, and the existing comment already says so. I'll keep the casts but drop the redundant parentheses. The Javadoc on injected() mentions a "c" call, which is unclear. It should say that the scope replaced by InjectorScope.swap is swapped back afterwards. A test should inflate the card, call bindViews, and check that each field points to the TextView with the matching ID and shows the refreshed content.